Several accessors used by the menu screens have names that do not match what they return. In the item-grid screen, the close-button widget is set up with values that read like "the default image" and "the panel width", although they are really the button's X and Y position. The items accessor is also unclear: it does not say that it returns the items of the screen's current model. This makes the setup and slot-navigation code hard to follow and easy to misuse. I want names that say what each value is, with no change in behaviour.

Right now the constructor of GameScreen4 calls EntryUtil.setupWidget, when EntryUtil.isActive() holds, with the widget, ImageBank.getDefaultImage(), GuardedAccessors.getPanelWidth(), StaticGuards.closeIcon() and a blank value. Read cold, that says the close widget gets an image and a width. As I understand those two arguments, they are the close button's horizontal and vertical coordinates. Anyone adjusting where the close button sits would never find it under those names, and anyone reusing getDefaultImage elsewhere would get a coordinate when they expected an image.

The same applies to FieldAccessors.getItems(this). It is used all over the screen: getState looks up the current ItemGridWidget by index in it, the paint path passes it to EntryUtil.drawBoardCell, setModel hands it to Accessors.releaseItems before swapping in the new model, and both the key handler and the pointer handler use its slot count to clamp the selection. In each place the value is the item list of the screen's model. "Items" alone hides that tie, and it matters most in setModel, where the release has to act on the old model's items before this.model is reassigned.

I could leave the accessors alone and add comments at each call site. But the misleading names would stay wherever else they are used, and comments drift. Renaming the accessors themselves fixes every caller at once and lets the code document itself. So the close-button values get names that state the axis they give, and the items accessor gets a name that ties it to the model. The work is renaming only: argument order, call order and the surrounding logic all stay the same.

The other screens are being cleaned up along the same lines. InventoryPanel and TileBoard move to clearer render-state field names and read the panel's vertical position through ObjectAccessors.getPanelY, and ListPanel's Unit2 text field becomes a note read through Draw.noteOf. Because these accessors are shared, I have to find every caller of the renamed getters across the project, not just in this file. Any remaining use of the old names will stop compiling, which is what I want, but I still need to check the other callers of ImageBank.getDefaultImage and GuardedAccessors.getPanelWidth. If some really do want an image or a width, those callers must not be pointed at the coordinate getters.

On edge cases, ordering is what matters. In setModel the release call must still come before the assignment. In the key handler, the clamp against slot count minus one, followed by resetting the active page's delay to 0 when the index changes, must keep its exact form. In the pointer handler, the hit test uses the screen height divided by 5, the cell size plus twice the pad, and the cell size times the slot count. The clamp there passes false as its last argument, while the key path passes true. All of that must stay as it is. An empty model would give a slot count of zero and a clamp bound of minus one; the rename does not touch that.

Since nothing should change in behaviour, the tests should pin down behaviour, not names. The close button should be placed where it is placed today. Moving past either end with keys should leave the selection on the edge slot. A pointer inside the slot strip should select the expected cell. For example, the code comment gives screen height 100, cell size 30 and pointer 95, which yields cell 2 before clamping to the last slot. And setModel should release the previous model's items exactly once before taking on the new model.